The passenger-account tests against the stub server do not yet cover two client features: downloading the passenger's profile photo, and a corporate client listing the passengers that belong to its company. The photo endpoint returns raw image bytes, not JSON, and today the shared Retrofit converter only knows how to read JSON, so a caller cannot get the photo back as an image it can display. I want the profile photo to come back as a usable Android bitmap through the normal call path, and both features covered by tests in PasajeroCuentaTest so regressions show up.

Right now SDGsonConverterFactory hands every response body to the Gson factory, using the same Gson as BeanMapper. That suits every JSON endpoint, but the profile photo endpoint returns image bytes. If the service method declares Bitmap as its return type, Gson would try to parse the bytes as JSON and fail. So the cause is in the converter, not in the HTTP call classes.

The smallest fix sits in responseBodyConverter. When the requested type is exactly Bitmap.class, it returns a converter that decodes the body's byte stream with BitmapFactory.decodeStream. Every other type still goes to Gson as before. I considered returning ResponseBody from the service and decoding inside the HTTP class. That would spread image handling into each caller, and it would bypass the generic path that fnLlamar and getHttpResponseObject already use. Keeping it in the factory means a service only needs to declare Bitmap. I am matching the class exactly, not using assignability, because Bitmap is final and nothing else needs this path. I also update the class comment to say Bitmap responses are read as images.

On edge cases, decodeStream returns null if the bytes are not a decodable image, so the caller gets a null object instead of an exception. For an empty or broken body the test would then fail on getWidth with a NullPointerException, which is loud enough for a test. Decoding needs real Android graphics, so the test probably depends on a runner that provides a working BitmapFactory. I should check how this test class is run before relying on it.

Beyond the converter, HttpDownloadFotoPerfil and the Retrofit method behind it probably have to declare a Bitmap response. HttpListarPasajeros, in the pasajero package, returns a BeanPasajero that carries a list of passengers. The stub server has to serve a small image for the photo route and a passenger list for client 3002. I still need to confirm those stub fixtures exist or add them. The 3002 id matches the corporate client already validated elsewhere in this test class.

The photo test should pin that the object coming back is a real decoded Bitmap, checking a width of 96 from the stub image rather than just non-null. That proves decoding happened and Gson was bypassed. The listing test should set idCliente to 3002 and assert exactly one passenger whose getNombreCompleto is "Jorge Andes". That checks both that the list maps correctly and that the full-name field is read.